After signing in to a cloud service through the browser, the app returns but nothing happens. The file list does not reload, and whoever started the login never learns whether it finished. Once the sign-in code has been exchanged for a session, the login should report its outcome and the listing should refresh.

Right now handleIntent just passes the redirect intent to backend.handleAuthIntent and returns. In the Dropbox backend, that method starts its own thread, so the token exchange finishes at some unknown later point. SyncManager is never told when it is done. Because of that, it cannot set needsReload, and it cannot call the ResultCallback passed to the login method. The caller waits forever. The OAuth-style backends are moving to a shared base class, so this is a good moment to settle which layer owns the threading.

My plan is to make handleAuthIntent synchronous in the backends and let handleIntent run it on a worker thread. When it finishes, handleIntent posts back through appUtils' handler, sets needsReload, and calls the stored callback. For that, the login method has to remember its callback in a field. The Dropbox backend drops its own thread and updates its comment to match. The other backends still need a look to confirm their handleAuthIntent blocks the same way.

There are some edge cases. A redirect with no code returns early, but the callback still fires. The callback always receives null/null, so failures are not reported to it. The callback can also be null if handleIntent arrives without a login having started. A test should check that the callback fires on the main thread only after the token has been stored, and that needsReload is set at that point.